Tests for the MTK bluetooth path check the details page's distance through a helper on MtkTestSupport that builds SportModeActivity by itself. Opening the sport details page should go through one shared way that works for every watch type. A new WDB check needs it too: a GPS sport's track shows on the map.

Right now MtkTestSupport.openedDistance builds an Intent with the deviceType and sport extras. It runs SportModeActivity through Robolectric, idles, and reads tv_sport_details_distance. The logic is sound, but it lives in the MTK-specific support class and only returns one text field. The WDB service test needs the opened activity itself so it can inspect the map polylines, and it should not depend on MTK helpers to do that. So I'd rather move the launching into SportModeActivityTest, next to the activity it exercises. There, launch(deviceType, sport) returns the controller, text(activity, id) reads a view, and map(activity) exposes the map.

Then I can delete openedDistance and point both MTKBluetoothPresenterTest (device type 5) and DataProcessingServiceTest (device type 0) at SportModeActivityTest. Each of them imports R for the view id. The assertions should still pin "2.10" as the distance. The new helper probably still needs to idle the looper after setup, the way openedDistance did, or the text may not be filled in yet.